The itineraries Compose screen no longer lines up with the itineraries view model: state is read and deletion is triggered through members that are no longer exposed in the form the screen expects, and the dialog button logic is not exhaustive. The screen should build and keep working.

Right now ItinerariesContent collects viewModel.itineraryStateFlow as a property and wires onDeleteClick straight to showRemoveOptions. The view model is moving to getter-style accessors; the activity already calls getUiEvents, getDialogState, getItineraryStateFlow and the others. So the screen has to read state through getItineraryStateFlow() too. showRemoveOptions appears to be meant only for downloaded keys; onDeleteDownloadedItineraryConfirmation checks for ItineraryKey.DownloadedItinerary before calling it. The list now holds plain ItineraryKey values, so the delete callback should go through a general removal entry point on the view model that accepts any key. That entry point probably still needs to be added there. I prefer that to casting in the composable, because it keeps the decision about key types inside the view model.

The `when` in DialogButtons is probably no longer exhaustive, likely because the dialog action hierarchy gained cases such as the remove-from-all-devices action. An empty else branch keeps those cases rendering no buttons instead of failing to build. A test should check two things. Tapping delete on a downloaded item opens the remove options. A non-downloaded key reaching DialogButtons shows no buttons and does not crash.